Importing internal-transaction records has three faults. An original amount written as "0.00" slips past the zero check that rejects "0". When an imported account or cash flow item matches a scheme row whose dimension differs, the import fails at once, even though a later scheme row with the same item carries the imported dimension. And a currency whose number is also an organization's number is looked up wrongly. The wanted outcome: any zero amount is rejected, every matching scheme row is tried before the dimension error is raised, and currencies resolve correctly whatever their number.

Today setCurrencyAccAmt rejects a zero amount by comparing the text of sourceData "amt" with "0". So "0.00" passes, even though accInfo.getAmt() already holds the parsed BigDecimal, and that value is what becomes amtbal. I will test the parsed value with signum() == 0 instead. This rejects "0" and "0.00" with the same "原币金额不能为0" message and needs no separate string parsing.

In IctImportAcctHandler and IctImportCfHandler, the loop over schemaDs throws "引入的所有核算维度与对账方案的核算维度不匹配" as soon as a row matches the account or cash flow item but none of its dimensions match. Later rows for the same item are never tried. I will record that a match happened and keep looping. The dimension error is thrown after the loop only if an item matched. Otherwise the existing "not matching" error for the account or cash flow item still applies. This keeps both error messages and their order of precedence. It is better than reordering the scheme rows or filtering them by dimension first, because the loop already returns on the first full match.

The currency fault comes from ThreadCache. The org id and the currency name are both stored under "IctAccountImportInfo-" plus a number. A currency number that equals an org number reads the org's cached Long where a String name is expected, or the reverse. I will give each lookup its own prefix ("-org-" and "-currency-"). The account-book map has a similar problem: it is read under one fixed key regardless of org and book type. I will make the key include the org id and book type number, and the put side has to match that key. While there, the org-name lookup in IctImportUtil should throw a clear "找不到编码为…的组织" error instead of failing on a null object.

The tests need to pin down three things. First, "0.00" adds one more "原币金额不能为0" line. Second, an account record with 内部客户 C-A saves with oporg_id 1, and a cash flow record with C-B saves with oporg_id 2, which probably comes from a later scheme row. Third, a seeded bd_currency with number "B", probably the same number as a seeded org, saves with currency_id 13.